The app manager code is hard to follow because many names say the wrong thing. In the list adapter, the callbacks that refresh a row take a bare `s` or `event`, although the value is always a package name. The view-holder factory calls its view type `i`. Around the adapter, size-text fields are named like version and path data, a flags value is called a thread priority, and an "installed" check is called "system". Please rename these so each name matches what the value holds. Behaviour must not change.

In the adapter, `updateItem` takes a string and walks `apps`. It compares each entry's `appInfo.packageName` with that string and calls `notifyItemChanged(position, ...)` with the string as the payload. `onAppEnabled`, `onAppDisabled`, `onAppRemoved` and `showMessage` all pass their argument straight to `updateItem`, so in every case that argument is a package name. Calling it `event` or `s` hides this. In `showMessage` it even suggests user-facing text, which is wrong. I am renaming all of these to `packageName`, and the `onCreateViewHolder` parameter to `viewType`, which is what RecyclerView passes there.

Because Java parameter names are not part of a method signature, the overrides still match the observer interface and the RecyclerView base class, and callers need no change. I am not touching the loop logic in `updateItem`. One quirk deserves its own look later: `position` only advances inside the null guard. Folding a fix into a rename would make the rename harder to review.

The same clean-up has to reach the files the adapter depends on. In `AppInfo2`, `versionName` and `dataPath` are filled with formatted sizes, so they become `appSizeText` and `userSizeText`. Every writer in `AppListLoader` and every reader, probably the view holder binding, must switch over in the same step or the build breaks. The value 33280 that `AppLoadManager` keeps as `threadPriority` is handed to `AppListLoader` and stored as `flags`, so `packageFlags` fits better in both places. The comparator's `sys1`/`sys2` actually test enabled plus `FLAG_INSTALLED`. The `setListening` argument is a loader.

Nothing should behave differently. Existing tests should still pass, and one worth keeping asserts that each callback notifies the row whose package matches, with the package name as the payload.